The permission result handler no longer compiles. The base fragment's permission result type and its never-ask-again field go by different names now. Bring the handler in line so it builds again. Its current grant, deny and warning behaviour must not change.

PermissionResultHandler implements Function1 over BaseBindingFragment.PermissionsResult. It reads that type's denied and neverAskAgain collections to decide what to report. If both are empty, it calls onResult(true). If only denied has entries, it calls onResult(false). The remaining branch handles never-ask-again refusals and probably shows a warning when showWarning is set. The fragment side now exposes the result as RequestPermissionsResult, with the field called neverAsk. The related files are also moving ItemBinding imports to app.adapters, so the fragment and adapter types are probably being consolidated.

I'll change the supertype, the invoke parameter and both neverAsk checks. I won't add a typealias or keep the old names, because that would hide the rename instead of following it. The conditions and branch order stay exactly as they are. Any other callers that pass this handler to the fragment still need a look. A test should pin down three cases: all granted gives true, plain denial gives false, and never-ask-again refusals show the warning only when showWarning is true.